On the "my prize" list, a failed load-more quietly skips a page. The page number moves forward before the request goes out and never moves back when the request fails, so the next scroll asks for the page after the lost one. The list then has a gap. Also, when a later page comes back with no list, the list view is not refreshed. A failed page should be asked for again on the next load-more, and every successful response should refresh the list.

Today `onLoadMore` increments `pageIndex` and calls `_getList()`. The existing comment says plainly that the next load-more asks for the following page whether or not this one arrived. `onError` only calls `super.onError` and `handleError`, so a failure leaves `pageIndex` pointing past the page that never came. `onSuccess` also decides between clearing and appending by reading `pageIndex` when the reply arrives, not by the page the request was sent for. If the counter changes while a request is in flight, a page-1 reply could be appended, or a later page could clear the list.

My fix is to step `pageIndex` back by one in `onError`, but only while it is above 1, so a failed first load or refresh never drops it to 0. I will also capture the page in a final local `page` when `_getList()` builds the request, and branch on that in `onSuccess`. I keep the increment-before-request shape rather than moving the increment into `onSuccess`. The sibling screens I am touching use the same pattern, and keeping it limits the change. I am also moving `mAdapter.notifyDataSetChanged()` out of the null check, so that a page-1 reply with no data, which clears `mData`, still redraws. The 300 ms footer close stays as it is, and the comment needs updating.

A test should make page 2 fail, trigger load-more again, and check that the request carries page 2 again rather than page 3. It should also check that a failure on page 1 leaves `pageIndex` at 1.